Several server-backed tests carry the same two-line idiom for waiting until every in-flight HTTP request has answered. It fetches the OkHttp dispatcher and waits until its running and queued call counts reach zero. MainActivityTest already keeps this in a private helper, but ChargeActivityTest, GetCarTest and UserInfoActivityTest repeat it inline. I want one shared helper in the common test base that all of them use, so the wait is defined in one place and cannot drift between tests.

In ChargeActivityTest, two tests fetch `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` into a local `requests` and call `waitFor` until `runningCallsCount() + queuedCallsCount() == 0`. One does this after the payment-success toast, before checking the balance text. The other does it after building `ChargeActivity` under maintenance, before clearing maintenance. GetCarTest and UserInfoActivityTest do the same inline. MainActivityTest has a private static `allAnswered()` with exactly this body. Private means the others can't reach it, and that is probably why the copies exist. All of these extend `ServerTest`, which already holds `waitFor` and the looper-driving helpers, so a protected static `allAnswered()` belongs there.

Moving the helper means MainActivityTest drops its private copy, and the other test files replace their inline pairs with the call. UserInfoActivityTest waits twice, and the second wait reuses the earlier `requests` local. Calling the helper twice refetches the dispatcher each time. That should be equivalent, assuming the shared client is a singleton. The callers no longer need the `OkHttpUtils` and `Dispatcher` imports, but UserInfoActivityTest still uses other okhttp3 types. `ServerTest` will need both imports, and I still need to check what it imports already. Behaviour should stay the same, so no new test is needed. The existing ChargeActivity, GetCar, MainActivity and UserInfo tests should still pass, which confirms the refactor kept the wait semantics intact.